Two problems in the search screen. First, picking a track from the list does nothing there, because the screen keeps its own queue state and never sees the selection made in the host activity. Second, submitting a search before the track list has loaded crashes the app. Picking a track should reach the search screen, and an early search should simply do nothing until tracks arrive.

SearchFragment gets queueViewModel through viewModels(), so the QueueViewModel it uses belongs to the fragment itself. Whatever the host activity, or any other fragment scoped to it, puts into its own QueueViewModel never reaches this instance. The doc comment even says so. Other screens probably publish the picked track through the activity-scoped instance. That should be confirmed, and anything that still creates a fragment-scoped QueueViewModel should be found. Switching to activityViewModels() lets this fragment share that instance. I'll update the comment to match. songViewModel stays fragment-scoped because nothing here needs to share it.

In onQueryTextSubmit, songViewModel.tracks().value!! throws when a query arrives before the LiveData has a value. The fix is to return from the apply block when the value is null, so nothing is filtered or submitted. The observer's later emission already replaces the list with the full set, so nothing is lost. query!! is left as it is. A test should submit a query before tracks load and expect no crash and an unchanged list. It should also submit one after loading and expect the filtered result. A second test should check that a track picked via the activity's QueueViewModel is visible to this fragment.